When the address editor opens with an existing address passed in to be edited, the phone number and detailed address boxes should show that address's values. Users editing a saved address need to see its current details, not blank or wrong fields.

When UpdateAddressActivity receives an AddressBean, it sets isUpdate and fills the form. It writes the mobile and the street address into et_mobile and et_detail_address. The views the tests treat as the phone and detailed-address inputs are R.id.edt_phonenum and R.id.edt_details_address, though. The activity also holds these as edt_phoneNum and edt_detailedAddress. So the values probably go into the wrong widgets, and the visible inputs stay empty. The fix is to write getMobile() and getAddress() into edt_phoneNum and edt_detailedAddress. The name and province lines stay as they are. Whether et_mobile and et_detail_address are still needed elsewhere in the activity still needs a look.

A test should open the editor with an AddressBean in the "AddressBean" extra. It should check that the text of edt_phonenum and edt_details_address matches the bean. The bean's fields are set by reflection, so it probably has no public setters. The test logs in and sets up the legacy session first, the same way the other tests in the class do.